The offline data helper can save, overwrite and read a JSON entity by name, but it has no way to delete one. Stale entries, such as cached support metadata, stay in the local store indefinitely. A caller needs to be able to clear a stored entity so later reads return nothing.

The helper currently writes to the entities table through saveOrUpdateEntityToDB, using insertWithOnConflict with CONFLICT_REPLACE. It reads back through getEntityFromDB, which returns the stored JSON or null. Nothing removes a row, so the only way to "clear" an entity is to overwrite it with some placeholder value. That muddies the null-means-absent contract that getEntityFromDB documents. I am adding a removal method that deletes by entity_name with a bound argument. It returns early on a null context or a null name, the same way getEntityFromDB guards its inputs. Deleting a name that is not stored should be a harmless no-op.

In the existing round-trip test, after the second save overwrites the first value and the read confirms the new one, I remove SB_SUPPORT_META_JSON and assert that getEntityFromDB now returns null. That pins down that the delete really removes the row and does not blank the value.